When a regimen has no maintenance phase and a schedule shift carries no keep-going count, asking for the dose information of a selected date crashes with a NullPointerException. It should instead keep walking the schedule from the shift's adjusted day and return usable dose dates.

Today, getDoseInformationForSelectedDate assumes that a shift without a keep-going count always lands in a maintenance phase. It looks that phase up and dereferences it. When the phases map has no "maintenance" entry, that lookup yields null and the call throws. The existing test, missingPhasesThrow, pins that throw. A regimen without maintenance is legitimate, so the crash is wrong. The sensible fallback is to continue the walk from the adjusted day with whatever phase applies. Substituting a default phase or returning an empty result would hide the dates the user needs.

The test becomes missingPhases. For the same no-maintenance phases, selected day 75 and MAINTENANCE_SHIFT, it should assert a previousDoseDate of day 72, which is probably the shift's adjusted day. It should also keep asserting that an entirely empty phases map still throws NoSuchElementException, because that case has nothing to walk.